The track scene's paint code passes bare numbers as image anchors (20, 33, 36, 40, 3, 6), sets its fill colour as a decimal integer, and has an offset written as "- -28". Readers have to work out each bit combination or lean on scattered comments that explain them, and those comments can drift from the code. I want every anchor in this class, and in the positioned sprite component, to say what it means, the colour to be readable as RGB, and the odd offset to read plainly. Nothing should render differently.

The paint methods in TrackScene draw the lane tile strip, the start image, the map and cursor, the trees and finish targets, the left and mirrored right stacks of top, mid, outer, pin and segment pieces, and the track objects. Every drawImage call passes its anchor as an int literal. A series of comments explains what some of them mean: "Anchor 20 is TOP | LEFT", "anchor 33 is BOTTOM | HCENTER", "Anchor 36 is BOTTOM | LEFT", and the note that the right stack mirrors the left "with anchors 36 and 40 swapped". The comments exist only because the numbers are opaque, and several calls, such as the 40s on the stacks, have no explanation at all.

The fix is to write each anchor as the OR of the Graphics constants it encodes. From the standard values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2), 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 3 is VCENTER | HCENTER and 6 is VCENTER | LEFT. I check each one against that table rather than trusting the comments, since a wrong translation would move a sprite. The expressions fold to the same compile-time ints, so the rendered output cannot change. I considered private named constants in the class, but the Graphics constants are the vocabulary every reader of this drawing API already knows, and an extra layer of names would just need its own comments.

Once the anchors read for themselves, most of the explanatory comments become redundant. I remove the anchor parts and keep what still carries information. The tile loop keeps the note that the index wraps modulo the pattern length. The start image comment keeps the tenths-of-a-pixel explanation. The cursor comment keeps the (3, 3) margin and the note that currentHeight and currentDepth act as x and y. The mirrored-stack comment becomes "LEFT and RIGHT anchors swapped", and the track-object comment still says that kind 3 is centred and the others stand to one side. Keeping a "this is BOTTOM | LEFT" remark next to code that literally says BOTTOM | LEFT would be noise.

Two small literals get the same treatment. The fill colour 13422316 is 0xccceec, and written in hex its RGB channels are visible. The right tree x coordinate is written 88 + rightTreeX - -28, which equals 88 + rightTreeX + 28. I rewrite it as the plain addition, and it now mirrors the left tree's 88 - leftTreeX - 28 visibly. Both are exact value-preserving rewrites.

The same pattern appears in PositionedSprite.paint, which uses anchor 20 with a comment explaining it. I convert that call to TOP | LEFT and drop the comment, so the two classes stay consistent. Other components that draw images probably use numeric anchors too and still need a look, but I won't touch them until I've checked them.

The risk is a mistranslated bit pattern, especially confusing the 36 and 40 pairs on the flipped stacks, or 3 and 6 for the kind-3 and kind-4 objects. A good check is a rendering comparison. Paint TrackScene into an offscreen image before and after the change, for a few rows, including row 0 with the pin piece, rows 2 to 4 without the outer piece, a finish row and kind-3 and kind-4 objects. The pixel output should be identical. A lighter unit check can assert that each Graphics expression equals the literal it replaces.